The shared composable body class is called ScreenContentLambda2. The name says nothing about what it holds, which is a switch id plus a state object and a data object, and it makes the call sites in the settings, records, summary and khata screens hard to follow. It should get a name that reflects that shape. Every use, including comments, should be updated so behaviour stays exactly the same.

The class stores a switchId, a state and a data field. Its body branches on the id, and each branch casts state and data to whatever that branch expects. The class also has two constructors that assign the two objects in opposite orders. Callers across the app pass it to c0.f_2.b with different ids: 0 and 6 in the settings code, 1 for the summary card, 2 for the chip list item, and 4 for the khata top bar. I'm renaming it to StateDataContent because that describes what it carries, and a numbered lambda name does not. I'm not splitting it into one class per id here. That would be a larger change with more risk, and the constructors' argument order has to stay exactly as it is anyway.

This is a pure rename. The constructors, argument order and the ids at every site are unchanged. I also need to update the comments that mention the old name, including the one in SettingsLambda about kind 3. Similar renames are happening alongside this one (ScreenContent2 and DefaultValueProvider2), so I should check that no leftover references remain anywhere. A build plus the existing screen tests should confirm that behaviour hasn't changed.